In the product list screen, the background loads for the commodity list, the category list, the hot-zone list and the active-region list all end by sending the handler a bare number, 0. The handler itself reacts to this through a named case. A reader has to work out that the two mean the same thing, and the comments also speak of "message 0". The senders and comments should use the same name the handler uses, with no change in behaviour: the loading dialog should still close when each list finishes updating.

Today the handler `hander` switches on `msg.what`, and its `SEARCH_SUCCESS` case dismisses the progress dialog `pd` when it is showing. The senders do not use that name. `first_AsyncTask`, the category task after it, and the `onPostExecute` methods that refresh `hotzone_adapter` and `activeregionlist_adapter` all call `hander.sendEmptyMessage(0)`. The comments in `first_AsyncTask` and inside the `SEARCH_SUCCESS` case also speak of "message 0". The link between sender and receiver depends on the constant being 0. That holds today, probably, but I should confirm the value before I rely on it.

The fix is to send `SEARCH_SUCCESS` at all four call sites and to update both comments so they name the message rather than its number. I could instead add a new constant or switch the case label to a literal. But the handler already has the name, and it says what the message means, so the senders should adopt it. This is the same kind of cleanup the project is doing elsewhere, where a bare 0 becomes `MODE_PRIVATE` in `getSharedPreferences` and a bare 1 becomes `Toast.LENGTH_LONG`.

This should not change behaviour if `SEARCH_SUCCESS` equals 0. If it does not, the handler's case would now match where before it did not, so checking the declaration comes first. Nothing else about the flow changes. Each sender still calls `notifyDataSetChanged` before sending. The toasts for empty results when `isnull == 1` stay where they are. The comment's condition still applies: `pd` must have been assigned before the message arrives. I should also search for any other `sendEmptyMessage(0)` or `what == 0` on this handler that I might miss.

For testing, I want to check that each of the four loads, once it finishes, dismisses the "正在加载商品..." dialog and shows the updated list. I also want the empty-result toasts to still appear. A simple check that `SEARCH_SUCCESS` keeps its current value also guards the refactor.